The note-editing UI code passes raw integers like 8 and 0 to setVisibility and compares panelState against a bare 2. Comments have to explain what those numbers mean. The code should read as named meanings, with no change in behaviour, so future edits don't misread a magic number.

Today HideBottomBarRunnable checks host.panelState != 2 and then calls showBottom() on the FragmentWithHomeBottomActivity and sets host.bottomLayout to 8. Its Javadoc has to explain that 8 is GONE. The same pattern shows up in the runnable that shows the bottom bar and in LoadAttachmentsTask, which use 0 and 8 on bottomLayout and loadingView. The numbers match Android's View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View. Bytecode behaviour stays identical. The 2 for panelState is our own value. I compare against a named constant on CreateNoteFragment, FLAG_SHOW, which must exist there with value 2. Defining it locally in the runnable would scatter it.

The comments that decoded the numbers become redundant, so I trim them. While I'm in OperationPanelFragment, I give the adapter's isViewFromObject parameters real names. Nothing changes logically, so a test only needs to confirm that the bar still hides, except when panelState equals FLAG_SHOW.